formatSize prints a two-digit fraction such as "1.10MB" when the remainder after dividing by 1024 is 1000 or more, for example 2047 bytes. The fraction after the dot should always be one digit, so these values read as "1.9MB" like the documentation promises.

For values of 1024 and above, formatSize takes whole = bytes / 1024 and frac = (bytes % 1024) / 100, then appends whole, a dot and frac. The remainder can be as large as 1023, so frac reaches 10 whenever the remainder is between 1000 and 1023. The output then becomes "1.10" rather than a single tenth digit. That contradicts the doc comment, which says 2047 gives "1.9MB".

I could switch to proper tenths of 1024, or round and carry into whole. Either would change the output for many ordinary values that users already see. Capping frac at 9 with Math.min fixes only the overflowing band and leaves every other result as it is today. I'll also update the comment to say frac is at most 9. Tests should check that 2047 and a remainder of exactly 1000 both give a ".9" fraction, that a remainder of 999 still gives 9, and that 1536 still gives "1.5MB".